The order jobs tests never exercise the main way a coach closes out a lesson: marking a pending lesson complete, then rating two progress items with a comment. They also do not check that the marks show up on the trainee's progress screen afterwards. We want a test that drives this whole flow through the home page. It should confirm the server sees the lesson as completed with the right comment and marks, that the coach gets the expected feedback, and that the trainee's progress reflects the new hours and marks. This guards against regressions in the most common coach action.

The test class already walks coaches through several order flows against a fake CoachServer. There is a test that opens CommentPersonActivity from a past lesson and checks the reservation extra. Nothing, though, starts from the not-sure list, presses the complete button, submits a comment, and then follows the consequences. The gap is coverage. The behaviour exists, but no test pins it down.

I mean to reuse the existing helpers: home(TEL), page(...), showDay, waitFor, position, row, next, idle, and the comment(activity, count, text) helper. Reservation 105 is yesterday's pending lesson. From the not-sure fragment I click order_complete on its row and land in CommentPersonActivity. Before commenting I wait for progress_train_alltime to read "已练车16小时", so I know the screen has loaded the trainee's data. Then I comment on two items with "起步平稳".

The server side is what matters most. I wait until the activity is finishing and reservation 105 has status 8. Then I idle a little so any late toast lands. The latest toast should be "完成练车", and exactly one more toast should have been shown since the comment started; the comment in the code calls it the price update. I check the last recorded CoachServer.Comment: reservationId 105, the text, and two marks. Counting toasts from a baseline, not as an absolute number, keeps the test independent of earlier toasts in the same activity run.

Next comes the progress. I switch to the over/cancel tab through order_status_over and take child page 1 as OrderStatusOverCancleFragment. I wait for 105 to show in its list, then tap order_trainee_name on that row, which should open TraineeProgressActivity. Its pro_lv list must have 8 items, and train_subname must read "已练车18小时". That is two hours more than before, which probably matches the lesson's length. Both conditions go in one waitFor, because the adapter and header may fill in at different times.

Last, I count the ProgressItem entries whose mMark is "2". Going by the assertion's own comment, one item (302) is marked beforehand and the two just marked bring it to three, so I assert 1 + 2 to keep that arithmetic readable. This needs imports for TraineeProgressActivity and ProgressItem. Whether mMark is reachable from the test package is something I still need to check.